The H5 game shell has three problems. After logout or an account switch, the game page is replaced, so the callback for the next login never reaches the game. A pay request whose JSON is malformed crashes the app, when it should show the same "游戏下单参数有误" message used for a bad amount. The back key does nothing, so players cannot start the exit flow.

In the logout and changeAccount branch of the login callback, the shell sends LOGOUT_SUC to the page and sets isLogout. It then calls showBackground() before starting sdkLogin() again. showBackground() probably loads the background page into the webView. That replaces the game page, so the new login answer goes to a page that no longer listens for it. I only want the background visible again, not a new page, so I'll make the background view visible directly. The webView keeps the game page, and the last URL it loaded stays the javascript:window.AndroidCallback(203, ) call. In the pay handler, a NumberFormatException shows a toast, but a JSONException is rethrown as a RuntimeException, which crashes the activity. I'll handle both the same way: print the trace and show the same message. I'll also route toasts through ToastUtils.showShort and drop the direct Toast import, probably so messages show consistently with the rest of the SDK. onKeyDown returns false without calling super. That skips Activity's default key handling, so back never reaches onBackPressed. Delegating to super fixes it.

Tests should check these things. After logout and after changeAccount, the last loaded URL is the 203 callback and a fresh login result arrives. A pay with a missing field, one with a non-numeric money value, and one with truncated JSON each produce the message, three toasts in total. Pressing back on a subclass that records onBackPressed reaches it; the real exit would end the process.